Full-content loading for a user's reactions and posts has drifted from the other full-content fetchers in the module. The UGC and election fetchers are moving to one repository lookup by id, one retrying fetch call and one shared cancellation filter. This fragment still uses its own repository method, a different collect call, other request actions and the old error-code field on `ApiException`. The fragment should behave as it does now on top of that shared API. Reacted-to and posted items must keep opening from the local cache, or from the network when not cached, with the same error codes as today.

`loadFullContent` first asks `newsRepository` for the item. On a hit it calls the callback with code 0 and never touches the loading indicator. On a miss it shows loading and branches on `objType`. Video goes through `NewsApiHolder.collect` with a `VideoInfoRequest`, and everything else goes through a `CheckRewardContinuation` action. On success it fixes up the news, saves it, re-reads it from the repository, hides loading and delivers code 0 with the stored record. When the response has no news it delivers 0 with null. Errors go through `deliverApiError` or `deliverApiErrorRetry`, which hide loading and pass `ApiException`'s `n`, or null for any other throwable.

The fragment is out of step with the rest of the module. In the other fetchers, the repository lookup is converging on `getNewsById`, replacing `fetchNewsById`, `getNews` and, here, `loadNews`. The remote call is converging on `NewsApiHolder.fetchWithRetry`, fed by `fetchAsFlow` with a lambda that applies a request action and casts the result to a typed `Flow<BaseResponse<T>>?`. They also pass `RetryConfig(true, CancelFilterFallback)` instead of each one writing its own cancellation lambda or policy. `ApiException` should be read through `code`, not `n`. The old calls here probably have to go once the rest of the module stops using them, so I am porting this file onto the same pattern.

I keep the retry config and the two error handlers unchanged in what they do. I swap the request actions to the ones the new flow form uses. Video becomes `NewsFetchAction(newsId, 2)` and news becomes `NewsActionFunction(newsId, 0)`. The numeric arguments need checking against what each action expects for these object types, because a wrong one would fetch the wrong content without any compile error. The cast to `Flow<BaseResponse<VideoInfoRsp>>?` and to `NewsInfoRsp` is unchecked. A mismatch would only surface when the response is consumed, so the response type each action yields needs a look.

`CancelFilterFallback` stays defined here but becomes `internal`. The election and UGC fetchers in `app.mycontent` now pass it to their `RetryConfig`, and this avoids duplicating the filter in each fetcher. Whether that package can see a declaration in this file depends on both being in the same module, which I should confirm. The filter still matches only `java.util.concurrent.CancellationException` and subclasses. On the JVM the coroutine cancellation type probably aliases that class, so normal coroutine cancellation keeps being filtered.

The behaviour to preserve is as follows. A local hit yields code 0 with no loading shown or hidden. A remote success saves, then re-reads via `getNewsById`, so the callback gets the stored form. A response without news still yields 0 and null. An `ApiException` failure yields its `code`, and any other throwable yields null. Loading is hidden on every remote outcome. The imports for `Flow` and `BaseResponse` are needed for the casts.

Tests should cover both branches. A cached item must return immediately with code 0. A video item must issue the video action, and a non-video item the news action. Each success must call the callback with the re-read record, and an empty response must give 0 and null. An `ApiException` must surface its `code`, and a plain exception must give a null code. A direct test of `CancelFilterFallback` should accept a `CancellationException` subclass and reject an unrelated exception.